The GastosCorrectivo constructor takes a parameter called "desde" that actually holds the unit count. A comment has to explain that it is what getUnidades returns. Callers can misread this. The parameter should say what it is, and the documentation should state plainly that hasta is ignored.

Today the GastosCorrectivo constructor receives Material, Precio, desde, hasta, idremoto and idlocal. It passes desde straight into setUnidades, and it never stores hasta. The name desde suggests a start date or lower bound, so the Javadoc has to compensate by saying desde is what getUnidades returns. That is a misleading signature patched over with a comment. The clean fix is to rename the parameter to unidades and rewrite the comment. The comment can then say the useful thing, that hasta is not stored and idlocal cannot be null while the String arguments can.

Renaming a Java parameter does not change the signature, so callers compile unchanged. Behaviour also stays the same: unidades goes into setUnidades, and idlocal is still set twice, once through setIdlocal and once through setIdLocal. Gastos has the same desde/hasta confusion, so I'll rename it there too to keep both classes consistent. A test should check that the third argument comes back from getUnidades.